In the friend circle's "remind who" picker, a friend I tick and then leave with the back button still shows as ticked when I open the picker again for the same post. Backing out hands nobody over to be reminded, so the picker should not pretend otherwise. When the list opens, only the friends actually chosen for this post should be ticked, and everyone else unticked. Otherwise people can be reminded without meaning to. The case where friends were chosen and confirmed earlier must keep working and show them ticked.

The remind list activity, Friendcircle_tixingduixing_list_Activity, fills its list in loadFriends on a worker thread. It takes the friends held in MyApplication and fetches them from the server only when that list is empty. It then walks every friend and, when a docId matches one in cachedFriends (the friends chosen earlier, read from MyApplication.f().s()), marks that bean selected. It never clears the flag on the others. The beans probably live in MyApplication once the contacts screen has loaded them, so they are shared between openings. Ticking the checkbox probably sets selected on the shared bean itself. After a back press, that flag survives, and the next opening shows the friend as ticked even though cachedFriends never received them.

The simplest fix sits in the same loop: set each bean's selected to false first, then let the docId match turn the chosen ones back on. Another option is to copy the beans each time the activity opens so ticks never reach the shared list. That copy costs more and touches code whose other readers probably rely on the same objects, so I would rather keep the shared list and make loadFriends rebuild the selection from cachedFriends alone. I will also extend the method's doc comment so it says the others are unmarked. The server-fetch path and the removal of the assistant account stay as they are.

The test has to reproduce the shared-cache condition, or it passes trivially. So it signs in and opens the contacts hub so that MyApplication's friend list gets filled, and it waits until MyApplication.f().t() is non-empty. From there the steps are: open the feed, the publish screen and the remind list, wait for two rows, tick 李医生, then press imageButton_back. Next it reopens the picker from the publish screen and asserts that 李医生's selected CheckBox is not checked. Because the cache is global, a finally block calls setFriendList(null) so later tests begin with no friends cached, as they would after a fresh start.

Finding a row by the name shown in friend_username is already an inline loop in the existing remind test. I will move it into a small row(list, name) helper that throws an AssertionError naming the missing friend, and use it in both tests. The existing test, which ticks 李医生 and confirms, still covers the path where a real choice must stay ticked on the next opening.